Toast calls throughout the app pass a redundant empty `new Object[0]` argument to `ToastUtils.showLong`, even though none of the messages are format templates. This clutter repeats at every call site: the test-config screen, the recycle bin, private folders and mask-icon switching. It makes callers look as if formatting is involved when it is not. Every toast should be called with just its message. What users see should not change.

In this fragment, `ToastUtils.showLong` is called four times with a fixed Vietnamese literal plus an explicit empty `Object[]`. Three are the settings-applied toasts after the cache toggles change. The fourth is the restart notice in `scheduleRestart`. The array adds nothing, because the strings carry no format arguments. The same pattern appears in the recycle bin activity and presenter, the private folder activity and presenter, and `SybeTroManager`. So I am cleaning this up across all of them, not only here.

I drop the trailing array and pass only the message. That is the smallest edit that keeps behaviour. It is better than wrapping `ToastUtils` in a new helper, which would only add indirection. It assumes `showLong` accepts a call with the message alone, either through a varargs parameter or a single-argument overload. I still need to check this in `ToastUtils` and make sure the resulting call doesn't become ambiguous. One edge case: if any message could contain a `%` and `showLong` formats it when given no arguments, output could differ. That also needs a look. While in the folder-name validation code, I will also drop the `(CharSequence)` cast on `StringsKt.trim`, since a `String` already fits. A test, or a quick check, should confirm each toast text appears unchanged.